LoadingErrorLayout types its title and description text views with an unclear class, `y0_2`, imported from `n`. That makes the layout hard to read and tightly coupled. The fields should use a standard AppCompat text view type so the layout is clear and plain to work with.

Right now LoadingErrorLayout declares `titleTextView` and `descTextView` as `y0_2`, imported from `n`. That name says nothing about what the views are. The neighbouring fields already use ordinary widget types: CircularProgressIndicator, AppCompatImageView and Button. I want the text views to match, so I'm switching them to androidx's AppCompatTextView and swapping the `n.y0_2` import for it. Nearby files are getting the same cleanup, where oddly named helpers and types are replaced by standard Android and androidx ones such as LayoutInflater and ConcatAdapter.

The riskier part is the code that uses these fields. Any call to a method that exists only on `y0_2` will stop compiling, so I need to check callers and the constructor in this class. The constructor probably creates or looks up these views, and whatever it assigns to them must be an AppCompatTextView or a subclass of it. A build that compiles, plus a quick check that the loading/error state still shows the title and description text, should be enough.